TriangleIndexBuilder exposes three methods, triangulateA, triangulateB and triangulateC, and three static lists, fanIndices, stripIndices and quadIndices. All three methods do the same fan triangulation. The list names suggest strip and quad triangulation that never happens, and nothing says which lists belong to which per-corner index list of a face. Anyone reading the two model loaders or the triangulation test has to work out the pairing. I want the methods and lists renamed after what they carry, which is positions, texture coordinates and normals, so callers read clearly. Behaviour must not change.

The class turns a polygon's index list into a triangle fan around the first index. Given n indices it produces n-2 triangles, and with fewer than three it produces none. The three methods are copies of one another. Each casts every element to Short and stores a fresh Vector in its own static field before returning it. The loaders in MeshModel and BackgroundModel call all three with the position, texture and normal index lists, vi, ti and ni. They then walk the static fields in parallel by position, bounded by the size of the first field. The names fanIndices, stripIndices and quadIndices say nothing true about that. Every one of them holds a fan, and the A/B/C suffixes hide which list is which.

I am keeping the three methods and the three static fields and only renaming them: triangulatePositions, triangulateTexCoords and triangulateNormals, with positionIndices, texCoordIndices and normalIndices. Folding them into one method that returns its result would be tidier, since the bodies are identical. That change, however, would alter how the loaders read the results, and the loaders depend on the fields after each call. A pure rename keeps behaviour exactly as it is: same loop bounds, same casts, same lengths. Shared static state still means concurrent loads can interfere, and this rename does not address that.

The callers must change in the same step because the old names stop existing. That means both loaders' calls and loop bodies, plus the test in RenderingRulesTest that checks the fan output. Other users of the old names probably exist in files I haven't touched yet, so I'll grep for them. The test should still pin down that [4,5,6,7] yields 4,5,6,4,6,7 and that a two-element input gives an empty result. Those now go through the renamed methods.